The Hilt-style base classes for activities and fragments depend on an in-project `internal` package (`ActivityUnwrapper`, `ComponentHost`). They should rely on Dagger Hilt's own internal cast helper and component-holder interface, so the classes match the library's contracts and the private duplicates can go away.

Today each base class, such as HiltFavoriteCustomListActivity, implements `internal.ComponentHost` and casts `this` to the concrete subclass through `ActivityUnwrapper.unwrap` (or `ActivityUnwrapper.cast`) before handing it to the generated injector. Those are in-project copies of what Hilt already ships as `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The call site only needs a blind cast to the subclass type. Keeping a private parallel interface probably means Hilt's own lookups, which check for its interface, would not recognize these classes as holders.

The fix is mechanical. I swap the imports, change the `implements` clause, and replace each unwrap or cast call with `unsafeCast`, keeping the explicit type-argument form in the bottom sheet. I do this across every Hilt base class, not just one. Whether `ActivityUnwrapper` and `ComponentHost` can then be deleted still needs a look. A test should confirm that injection still reaches the concrete activity or fragment, and that `generatedComponent()` resolves when the holder interface is looked up.